On the route map, a point's info window can move the point up or down with its arrows, and it can delete the point. If a point is moved first and then deleted from its own window, the app removes whichever point now sits at that point's original position, not the point being shown. The delete should always remove the point whose window is open. The list, distances and numbering should then match what is actually saved.

Right now the delete confirmation calls deleteItem(stack[currentOrder]). The replacement stack is then built by keeping every id that differs from stack[currentOrder]. currentOrder is the point's position from before any arrow move. Once a move has been applied, or even after a move that is not applied, a different id can sit at that index, so the wrong row is deleted and the wrong id is filtered out. The fix is to use item.get("id") in both places, because that is the shown point's own id wherever it now sits in the stack. I don't want to switch to stack[newOrder] instead. That only fixes the applied case, and it still depends on tracking positions correctly.

There is a second problem. After updateDbForNewOrder, getNewStack rebuilds from this helper's data, which is the array handed to showInfoWindowForRoute and is stale. I'll set InfoWindowHelper.this.data to superMapActivity.data before rebuilding. That assumes the update reloads the activity's data, which still needs a check. The test should open a day of three points, move the first one down and apply, delete it from its window, and then assert that it is the one gone and the order is correct.